The dialog, the delete-row adapters and the panel interfaces used by the JiangX form now expose their settings as Kotlin properties. This view still calls them through Java-style setter and getter methods, so it no longer builds with them. The same is true of the sibling ZheJ, ChongQ and JiangX tunnel views. These call sites need to use the current API. Behaviour must not change: the same dialog titles and options, no empty submit, each submit replacing the list, the same tag-based data collection, and delete icons hidden in read-only mode.

In JiangXView, the two click handlers on contentLine1 and contentLine2 each build a MultipleDataDialog. They call setTitle, setCanEmptySelect(false) and setList(listOf(...)), then pass a trailing lambda to setOnSubmitClick that calls adapter.setNewData(ls). The method that collects data walks the typeContainer children. For each IJiangX it switches on item.getViewTag() against proType to fill mData.lj, mData.lm, mData.qlgc and the other fields. The only-show path calls setShowEdl(!onlyShow) on both recyclers' AdapterDelItem adapters and then calls notifyDataSetChanged.

These calls break because title, canEmptySelect, list and onSubmitClick are properties on the dialog, viewTag is a property on the panel interface, and showEdl is a property on the adapter. Kotlin does not let Kotlin callers use a property's generated accessor by its JVM name. The call site has to use plain property access or assignment. This matters most for onSubmitClick, whose type is a function. The old form `setOnSubmitClick { }` has to become an assignment of a lambda.

I could add explicit setTitle or setOnSubmitClick functions back onto the dialog and leave the call sites alone. That clashes with the JVM signatures the properties already generate. It would also keep two ways to do the same thing. So I am changing the callers. The sibling views get the same treatment, since they share the dialog and the adapters: ZheJSDGCView, ZheJHTGCView, ChongQSDGCView, JiangXSDGCView, and ZheJView with its ProTypeDialog proList and onSubmit. I am not touching data access. IJiangX still reads panels through item.getData(), and JiangXSDGCView moves to getData and setData functions to match that.

Behaviour has to stay the same, and the edge cases follow from that. canEmptySelect stays false, so the dialog still refuses an empty submit. The submit lambda still replaces the adapter's data rather than appending. The option lists keep the same entries in the same order. On the read-only path I write the assignment as a safe call after the `as?` cast. When a recycler's adapter is not an AdapterDelItem, nothing is assigned, just as the old call was skipped. The flag is still set before notifyDataSetChanged, so rows already on screen redraw with the new delete state. A panel whose viewTag matches no proType label still leaves its field as clear() left it.

Most of the checking is that the whole module compiles. Beyond that, a test should open each dialog and check its title and options. It should submit a selection twice and confirm the second replaces the first. It should check that the collected data is routed by viewTag to the right mData field. It should also switch to only-show mode and confirm that both recyclers hide their delete icons on items already shown.